The advanced-options toggle in the martingale bot creation view, and the show/hide logic in the paged list controller, set and compare view visibility using bare integers like 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear without comments.

In BotMartingaleCreateView, the click listener on advanceLayout checks whether advanceContentLayout's visibility equals 0. If it does, it sets it to 8 and swaps the arrow to the down drawable; otherwise it sets it to 0 and shows the up arrow. Later, when showAdvanced is true, it sets the layout to 0 again. A comment has to explain that 0 and 8 mean VISIBLE and GONE. PagedListController has the same pattern in showContent, showEmpty and its error path. I'll replace every literal with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change: the toggle still treats any non-visible state, INVISIBLE included, as collapsed.

The number-explaining comment can go. I'll keep the part about the arrow mirroring the expanded state, because it still adds information. I need to check that android.view.View is imported in both files. This is a pure readability change, so no new test is strictly needed. A check that a tap flips both the content visibility and the arrow drawable would confirm nothing regressed.